The UserManageView callbacks have names that say nothing about when they fire. Examples are showError2, showEmpty, showSuccess, showProgressText, showTaskPeople2 and showUserManage2. Worse, some names say the opposite of what happens. showSuccess carries a failed user-tree lookup, and showEmpty carries a failed password reset. Anyone implementing the view in a fragment or activity has to read the presenter to learn what each callback means. The names should plainly say which request each one answers and whether it succeeded or failed.

In UserPresenterImpl each request handler takes the same steps. Code 0 calls a success callback. Code 2 goes to SessionExpiredDialog. Any other code sends the info text to a view method. The names of those view methods are misleading. A failed user-list load goes to showError2. A failed password reset, including the "重置调用失败" case where the body is missing, goes to showEmpty. A failed user-tree load goes to showSuccess, and a failed user-detail load goes to showProgressText. The success results go to showTaskPeople2 and showUserManage2.

I am renaming each callback after the request it belongs to: showUserListError, showResetPasswordError, showUserTree with showUserTreeError, and showUserDetail with showUserDetailError. I could instead route everything through the generic showMessage or showLoadError already on the interface. I am not doing that, because Assistant_UserManageActivity puts real logic in the list-error path. It decrements pageNum and dismisses the loading dialog, and it fills orgList from the tree response. Merging those paths would blur behaviour that differs from one request to the next.

This is a pure rename, so control flow and arguments stay the same. The UserManageView interface and every implementer have to change together: ImBindPhoneFragment, BindPhoneFragment, Assistant_UserManageActivity, and probably other views not yet checked. The comment in onLoadMore that names showError2 needs updating too. Compiling the project is the main check that no implementer was missed. A presenter test with a mocked view should pin down which callback each response code reaches for each request.